On the AR/AP edit pages, the tax rate lookup lists every rate in bd_taxrate, including ones that have not taken effect yet or have already expired on the bill's date. It should offer only the rates in force on the bill's business date, or on today when the bill has none. Shared code also needs a way to collect the ids of every version of a base data record from its master id.

Today BaseDataHelper has query helpers, such as the perm_userorg existence check, but nothing that narrows the tax rate F7, so each form would have to build its own filter. I want one static helper that takes the bizdate and the BasedataEdit and registers a before-F7-select listener. The listener adds a QFilter to the ListShowParameter's list filter parameter. A rate is in force when activedate is on or before the date and expdate is on or after it, or expdate is null. The null check matters because an open-ended rate with no expiry must still appear. The bounds are inclusive on both ends.

The date is read when the lookup opens, not when the listener is registered. A missing bizdate then means "now" at that moment. One caveat: the bizdate value itself is captured at registration, so a form whose date changes probably needs to register again or pass the current value in; the callers still need a look. I'll also add getBaseDataIds, which queries the entity by masterid and returns the ids, so callers holding a master id can match every version. Tests should cover a rate starting on the date itself, a rate expiring on the date, a rate with null expdate, a future rate that must be hidden, and the today fallback for a null bizdate.